The ad SDK has several problems. Showing a full-screen ad after a banner makes both rotations draw into the same image. Tapping an ad opens the link for the next ad instead of the one on screen. Banner rotation keeps running after its container leaves the screen. Adding ads again starts an extra rotation timer. A project ID with no '#' makes loading fail. A failed config save never logs. The "no game" toast uses an invalid duration. Each rotation should show and link its own ads, stop when removed, and loading should accept an ID without '#'.

Right now one static `imageView` serves both rotations. The banner path adds it to its container. `addFullAds` then replaces it with a new view, so `call1`/`call2` and the full-screen callbacks all display into whichever view was created last. After a full-screen ad opens, banner images land in the full-screen view and the banner goes stale. I'll keep `imageView` for the banner and add a private `fullImageView` that `addFullAds`, its click listener and both full-screen display calls use. That way neither rotation can touch the other's view. Sharing one view and tracking an owner would still leave one rotation without a target.

The click handlers read `banners[BannerIndex]` and `fulls[FullIndex]`. The display code advances the index right after each `displayImage`, wrapping to 0 at the end. So while an image is on screen, the index already points at the next entry, and a tap opens the wrong game. I could advance the index before displaying instead, but that shifts which ad shows first. Reading the previous slot, `(index + length - 1) % length`, leaves the rotation order alone and covers the wrap: when the index is 0, the last entry is the one showing. This assumes a display has already happened when a tap arrives, which is probably true because `call1` runs right after the listener is set. An empty array would break the modulo. Only null is checked, so that case still needs a look.

The banner chain of `call1` and `call2` reposts every 5000 ms with no stop, so it runs for the whole process. Calling the banner add twice also starts a second chain. I'll clear `handlerBanner` before the first `call1`, and clear `handlerFull` at the start of `addFullAds`, so a restart replaces the old chain instead of running beside it. To stop the banner I'll add an `OnAttachStateChangeListener` on the container that clears `handlerBanner` on detach. It only does so while `imageView.getParent() == container`. If a later call has moved the static `imageView` into a new container, detaching the old container must not stop the new rotation. The comment on the banner runnable needs updating to match this.

In `Load`, `text.split("#")[1]` throws `ArrayIndexOutOfBoundsException` when there is no '#'. That catch only handles `UnsupportedEncodingException`, so the exception escapes `Load`. I'll split once and set `GameID` to an empty string when there is no second part. That keeps `DevID` usable without inventing a value. In `saveProjectIDToFile`, the "SAVE CONFIG FAILED" branch is an `else if (Config.isDebug)` nested inside the success branch, under the same condition, so it never runs. It belongs as the else of `fo.write`.

The toast passes 3000 as its duration. `Toast` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `LENGTH_LONG`.

Tests should check these outcomes. Tapping a banner or full ad opens the URL of the image on screen, including right after the index wraps. Opening a full-screen ad while a banner runs leaves the banner view getting banner images. Detaching the banner container stops further banner posts, unless the view has since moved to a new container. Calling either add method twice leaves one pending chain. `Load` with an ID that has no '#' gives an empty `GameID` and does not throw. A failed write logs the failure message in debug mode.